The use-selection screen no longer lines up with the reworked use-select view that it hosts, so it breaks against the view's current listener and accessors. It needs to work against that interface again without any change in behaviour. Picking a love type should still update the view or show the out-of-range message, and confirming should still return the chosen use and love type.

Right now `InputUseActivity` registers its listener through `setOnUserInputSelectListener` and implements `onOptionSelected` and `onDismiss`. It pushes the chosen type back with `setLoveType`, reads `use` as a property, and reports a bad selection through `showMessageRes`. `UserInputUseSelectView` has been reshaped. The listener is now an assignable `onUserInputSelectListener` property, and its callbacks are `onLoveTypeClick` and `onSelectionChanged`. `loveType` is a plain property, and the use value comes from `getUse()`. `UseSelectFragment` is being moved to the same shape, so I am updating this activity to match the view rather than keeping old names around on the view.

The logic stays as it is. `onLoveTypeClick` still opens the bottom selector. A callback value in 1..3 dismisses it and sets `loveType`, and any value that falls through to the last branch shows message 2131822788. That message now goes through `showToast`, which is probably the base activity's current helper, though I should confirm it takes a resource id. `onSelectionChanged` stays empty here, because this screen has no next-button state to refresh, unlike the fragment. In `onClick`, `input_use` is still always put, falling back to 0 when the view is absent. A test should check that a selector value in 1..3 updates `loveType` and that a value outside it shows the message. It should also check that confirming returns `input_use` and adds the love type only when `loveCheck` is true and the type is in 1..3.